Reading values from SharedPreferencesUtils uses the oddly named getString2 and getInt2. These names say nothing about how they differ from the other getters, so callers can't tell which to use. Preference reads should use clear, self-describing accessor names everywhere, and behave the same as before.

In the task adapter's rule dialog, the text comes from SharedPreferencesUtils.getString2(PersonalKeyConstants.RULE_USER_TASK, ""), with an empty string as the default. The "2" suffix is unclear, and the same pattern appears in many places: the integral, learning-card, exchange and credit rule dialogs, login and tourist lookups, the IM token, notify restore, and search history. Since the change spans the whole project, I'm renaming the helpers rather than adding a wrapper next to them. String reads go to getString, and the integer reads become getIntFromDefaultPrefs.

This only works if getString reads the same preference store that getString2 read. Otherwise cached rule text, login data and tokens would disappear without any error. I still need to check that in the utility class, and also check whether an existing getString overload collides with the new one. Defaults have to keep passing through unchanged, including the null default in NotifyManager. Every remaining call site in files I haven't opened yet must be updated too, or the build fails. A test should write RULE_USER_TASK and read it back through getString, and check that a missing key returns "".